The generated protobuf message classes, such as LivePlayerActivityData and its Builder, name constructor and setter parameters with a stray "2" suffix (image_url2, activity_url2, action2). These names do not match the proto fields they set, so IDE hints, generated docs and code completion look confusing. The parameters should carry the same names as their fields in every affected message class, with no change in behaviour.

Today each message class has two constructors. One takes the field values and delegates with ByteString.EMPTY. The other takes the values plus unknownFields, calls super(ADAPTER, unknownFields) and assigns each field. The Builder setters assign a parameter to the matching public field and return this. Every parameter except unknownFields carries a "2" suffix. The reason for that suffix is unclear, but it is not needed: in Java, a parameter may share a field's name, and the this. qualifier on each assignment already tells them apart. So I rename image_url2 to image_url, activity_url2 to activity_url and action2 to action. In the four-argument constructor, unknownFields keeps its name.

This is a pure rename, so the signatures, the wire tags and the encoding stay the same. The one thing I have to check is that every assignment keeps this. on the left. Without it the code would assign the parameter to itself, so the constructor would not compile (its fields are final) and a Builder field would keep its old value. The same rename applies across sibling classes like SendGiftEntrance, SendGiftEntranceRequest and InnerAdPullRefreshExtraDisplayInfo. In those, the map parameters pass through Internal.immutableCopyOf and Internal.checkElementsNotNull, and those calls must switch to the renamed argument. A test would build a message through both the constructor and the Builder, then confirm that each field holds the given value and that encoding and decoding give back an equal object.